The dialog drawing code works out the height of the visible text block, meaning the lines shown times the dialog font's line height, in two separate places. One use centres the text and the other places the animated "more" icon. The two copies can drift apart. I want a single shared value so the icon always sits right under the centred text.

Right now the dialog routine in GameBase computes Math.min(dialogLines.length, dialogVisibleRows) * Graphics2.fontHeightAt(dialogFontId) once to get textY. It then computes the same expression again for the y position of GameCanvas.drawAnimatedIcon. The comment already says the shown lines are centred with dialogFontId's height. The icon's offset is only correct while both copies stay identical. I will compute the height once into a local, shownHeight. textY will derive from it, and the icon call will use textY + shownHeight. This keeps the centring and the icon tied to one value. The result is numerically the same today, so nothing on screen should move.

The same duplicated expression is in the GameScreen dialog routine, using visibleLines and textLineHeight, so I will apply the same refactor there. The min still covers the case where there are fewer lines than visible rows. If I test this, the check should compare the icon's y against textY plus the shown height for dialogs both shorter and longer than the visible rows.